The "is set" checks in IDSSpaceCompare crash with a NullPointerException when the chunks or serviceInstances has-flag is true but the array itself is null. The crash comes from a trace log line, which runs before the code's own null/empty guard. A null array should count as unset and the check should finish normally. The same pattern appears in the other comparison classes and needs fixing there too.

When hasChunks() or hasServiceInstances() returns true, the block first logs the array, then logs its length by calling getChunks().length or getServiceInstances().length directly. Only after that does it check for null or zero length and treat the attribute as unset. If the flag is true and the getter returns null, the length trace throws before the guard is reached. Logging the array itself is fine, because string concatenation turns null into "null". The length access is the only problem.

The smallest fix is to make the length expression null-aware, logging null when the array is null and the length otherwise. The guard logic stays exactly as it is. I could instead move the trace lines inside the guard, but then nothing would be logged for the null case, which is the case worth tracing. The same pattern in the serviceInstances blocks of LUCompare, MonitorCompare, FqdnCompare and the other compare classes gets the identical treatment. A test should set the has-flag with a null array and check that the is-set check returns unset without throwing. A second test should confirm that an empty array is also unset, and that a non-empty array is still set.